The catapult (arc-throwing) tower no longer fits the rest of the battle code. The shared tower base and the battle scene now use different field names. The tower still refers to the old ones for its facing, its attack timer, its interval, its range, the screen service and the map size and scroll in the game data, so it does not build. I want the catapult to work with the new battle unchanged. It should pick the first live enemy in range inside the map, throw on the same timing, splash damage around the landing point, and draw the arc fixed to the map while the view scrolls.

The catapult's update loop does three things. It poses the body via setX using a facing value plus 0, 8 or 16 per animFrame. It advances an attack counter by 1 or 2 per tick depending on cooldowns[6]. Once the counter reaches the interval and no throw is in flight, it scans level.enemies for the first unfinished enemy inside a square of the tower's range and strictly inside the map. It then records screen-space start and end points and fits an arc. The paint side moves the stone along that arc. On landing it damages every enemy inside the map within 30 px of the point, and with cooldowns[5] set it has a 30% chance to freeze each hit enemy for 100 ticks. It then plays a left or right impact sprite.

All of that reads fields by names that no longer exist. The new base class declares direction, cooldown, attackInterval and range where this code uses stateTimer, timer, delay and attackRange. World documents that GameData keeps the map size in score/gold and the scroll in kills/tick. This code still reads scrollX, scrollY, mapWidth and mapHeight. Random numbers come from App.instance.view, but Enemy already goes through App.instance.gameScreen, so that is probably the right path now. The base class's own paint already offsets by gameData.kills and gameData.tick, which confirms the scroll mapping.

I will rename in place rather than add aliases or accessors. The logic is correct and only the bindings moved. A pure rename keeps every comparison, offset and constant identical: the strict `> 0` and `<` map bounds, the inclusive range box, the ±30 splash box, the +20 sprite offset and the 30-in-100 freeze chance. The names score and gold for map width and height are unclear. Still, World defines that mapping, and inventing a second meaning here would only split the truth.

Some mappings need care. stateTimer was used as the idle facing, and it receives aimQuadrant when the throw animation ends. It maps to direction, which matches the base comment that setX takes the facing plus offsets. timer and delay become cooldown and attackInterval. The reset to 0 on the last throw frame must move with them, or the tower would fire every tick. Enemy also has a field named cooldown, used for freezing. That one is a different object's field and stays as it is. Every scrollX/scrollY use must become kills/tick consistently: at target pick, at aim point, in originX/originY, in the hit test and in all three sprite positions. If even one is missed, the arc would drift against the map while scrolling.

Beyond this file, other towers such as NearbyAlertSprite are moving to the same names. GameData probably needs a look to confirm that kills, tick, score, gold and cooldowns are plain int fields. I should also check that App exposes gameScreen with nextRandom, and that level.enemies is the same Vector World fills.

A test should put one enemy just inside the range box and one just outside. It should assert that the first in-list qualifying enemy is chosen and that an enemy at posX 0 or at exactly the map width is skipped. It should check that with cooldowns[6] at 1 the throw starts in half the ticks, and that any value other than 0 or 1 never throws. With a nonzero scroll, the landing damage must still hit the enemy the stone was aimed at. After the throw animation ends, state should be 0, cooldown 0 and direction equal to aimQuadrant.